The review navigation args class uses generic local names like `str` and `string`, so its constructor, `fromBundle` and `hashCode` are harder to read than they need to be. The rest of the review gallery code is getting meaningful names in the same pass. Rename these locals and parameters to say what they hold. Behaviour and error messages must not change.

Today `ReviewImageArgs` takes its single argument as `str`. `fromBundle` reads the bundle value into `string`, and `hashCode` copies the field into another `str`. Nothing is wrong in behaviour. The constructor still runs `checkNotNullParameter` with "review". `fromBundle` still gives different errors for a missing key and a null value. `hashCode` still returns 0 for a null field. The names just do not match the concept. The adapter, the click lambdas and the renamed item class are being cleaned up the same way, toward `review`, `parent`, `holder` and `position`, so this file should follow.

I am calling each of these locals `review`, matching the field and the string already passed to the null checks. I am not restructuring anything. The null-check branch in `hashCode` looks redundant given the non-null constructor, but I am leaving it as it is, because this is a pure rename. Any existing tests on `fromBundle`, namely a missing key, a null value and a valid string, plus the `hashCode`/`equals` agreement, should keep passing unchanged.